The movie page's request class still reaches movie data through static MovieRepository helpers that take presenter.repository as an explicit argument. It also still imports the movie view interface from its old package. The presenter now exposes its movie data as `movies` and is typed against MovieView2 in app.mvp, so this class no longer lines up with it. Loading, refreshing and filling the related, recommended and similar lists should all go through the presenter's injected movie source, using the same view type the presenter uses.

Today MovieRequest fetches data in two different ways. For LOAD and REFRESH it calls the static MovieRepository.loadMovieDetail and passes presenter.repository plus the current movieDetail id. For the recommended, similar and related lists it calls presenter.repository.getMoviesByIds with the id list and true. It also casts the view to MovieView2 imported from app.movie. The presenter has since moved to BasePresenter<MovieView2> from app.mvp and exposes `movies` taken from its AppComponent. So this file depends on a repository field and a package the presenter no longer follows.

The fix is to call presenter.movies.loadMovieDetail(id) as an instance method and to use presenter.movies.getMoviesByIds for every list lookup. The import changes to app.mvp.MovieView2. Other callers are moving to the same instance API: PlayEpisodeCallback now calls app.movieRepository.loadMovieDetail(movieId), and EpisodesPresenter calls deps.movies.loadMovieDetail. Keeping a static wrapper would just preserve two routes to the same data. LOAD and REFRESH still fetch identical data and differ only in how onSuccess applies it, so both keep the same call. The `true` argument to getMoviesByIds stays as it is.

I still need to check that the `movies` type really provides loadMovieDetail(Int) and getMoviesByIds(ids, Boolean) with the same return types. I also need to check whether anything else still reads presenter.repository. The movieDetail!! assertions are unchanged. A test should confirm that a LOAD request goes to the injected movies source with the current detail's id, and that the recommended and similar ids resolve through that same source.